In the shipping address list, a row whose address is empty or has no space can show the address of another entry after scrolling, because recycled rows keep their old text. An address ending with a space can also crash the list. Each row should show only its own address.

In getView the detailed address is only written when the address is non-empty and contains a space. It is split on spaces, and the first part goes into addressHead and the second into addressTail. In every other case neither TextView is touched. With convertView reuse, the holder still has whatever the previous row set. There is a second problem. String.split(" ") drops trailing empty strings, so an address like "A " gives a one-element array, and reading addressArray[1] throws an index exception even though the contains(" ") check passed.

The simplest fix is to clear both views with empty text before the branch, so every path starts from a known state. I prefer that to adding else branches for each condition. I'm also switching to split(" ", -1) so trailing empties are kept and index 1 always exists once a space is present. Parts after the second are still dropped, and the comment needs to say the no-space case leaves both views empty. Tests should cover an address with no space, an empty address, and "A " on a reused row.